The screens that read and write the "CarRmd" preferences call getSharedPreferences with a bare 0 for the mode. That hides the intent from anyone reading the code. The mode should be stated by name, consistently across every activity that opens this preferences file, with no change in behaviour.

In UsrConf, the onCreate-area code that reads usr_id and disp_resol opens the "CarRmd" preferences with mode 0, and so does doCngVal, which writes dt_fmt and the other user settings through an editor. A literal 0 works, but the reader has to know that it means the private mode. Using the MODE_PRIVATE constant inherited from Context states the intent directly. Android defines MODE_PRIVATE as 0, so the file's access mode and the stored values stay exactly as before, and existing installs keep reading the same file.

UsrConfData opens the same file with 0 in three places (storing prop_seq and cur_plt_no, and reading usr_id), so I replace those as well to keep things uniform. Other activities may use "CarRmd" too and probably deserve a look. There is no behaviour to pin down beyond a check that settings still persist and reload after the change.